The GL helpers used across the rendering code are split between several packages with overlapping, inconsistently named classes. Examples are the glcore framebuffer and utilities, the egl package, and opaque classes under the SDK's internal gl package. The same kind of offscreen target is built with different factory names in different places, and error checks and identity matrices go by unclear names. GlEffectsDrawer should move onto the single consolidated gl package that the rest of the renderer is adopting, so there is one framebuffer type and one set of GL utilities. Rendering behaviour must not change.

GlEffectsDrawer imports Framebuffer, GlUtils and Viewport from glcore. It builds framebuffers in two ways: Framebuffer.forSize(size) in obtainFramebuffer, and Framebuffer.allocate(width, height, false) when it recreates the renderer's yuvFramebuffer. It calls GlUtils.checkError after the internal clear and after the effect render. It reads an identity matrix from FrameRenderer through a field called matrix, both in the screen drawer path and in the YUV copy path. Other files are already moving to a unified gl package. GlFrameRenderer and FrameOutput now take gl.Framebuffer, gl.EglCore and OffscreenSurface, and FrameRenderer has replaced the opaque drawer class. This file has to follow or it will stop compiling.

The new gl.Framebuffer has one family of factories called create. There is an overload for Size, one for (width, height), one for (width, height, withDepth), and a full one that also takes the storage format. So I map forSize(size) to create(size) and allocate(w, h, false) to create(w, h, false). Both produce an RGBA8 texture without depth, which is what the old calls gave. I keep the explicit false on the YUV target rather than dropping to the two-argument overload. That way the no-depth choice stays visible where it matters for the readback. The public fields framebufferId and textureId keep their names, so the effect.render call and internalInputFramebuffer.textureId need no changes.

The GlUtils rename to checkGlError and the FrameRenderer field rename to identityMatrix need call-site updates only. The draw calls still pass the same array as both transforms, so the output is the same as long as identityMatrix really holds the identity. That assumption is worth a quick check in FrameRenderer. Viewport moves package, but its x, y, width and height fields are read the same way. I should confirm it has no renamed members. GLES20 calls such as glBindFramebuffer(36160, ...) and glClear(16384) stay as raw constants. This is a relocation, not a cleanup of those.

Still to check: every other caller of the glcore and egl classes, and the framebufferBySize cache. It is keyed by Size and must keep getting one Framebuffer per size. One edge case is the filtering rule in the new Framebuffer: it filters linearly only when the internal format is GL_RGBA, otherwise it uses nearest. Both of our targets use the RGBA default, so sampling stays linear. A test should render an effect into a target from obtainFramebuffer and compare the result with the previous output. It should also confirm that a repeated obtainFramebuffer with an equal Size returns the same instance. For the YUV path, it should check that the read-back buffer has the expected dimensions and content after the identity copy.